StartupViewModel2 still depends on an older notifier call on the first-dive reporting adapter and on a custom converter around the licensing status stream. The dashboard should move to this view model, so it needs to work with the current adapter and licensing APIs.

Today runStartupSequence launches one coroutine that calls firstDiveReportingLegacyAdapter.notifyLegacyComponent() and then startupGuiModuleLegacyAdapter.requestLegacyComponent3(). The ordering relies on both running in that single coroutine. I am switching the first call to the adapter's load(). I still need to check that load() suspends until it is done, so the comment about the notifier finishing before the requester stays true. For the license state, createLicenseFlow builds its base flow with FlowConverter.toProducer(licensing.statusFlow()). I will take licensing.observeLicenseStatus() and turn it into a Flow with kotlinx.coroutines.rx3.asFlow. That standard bridge probably ties the Rx subscription to collector cancellation better than a hand-made converter. It also needs the rx3 coroutines artifact on the module's classpath. LicenseFlowWrapper keeps wrapping the base flow in the same way.

Other code moves with this. The requester's requestLegacyComponent3 no longer overrides anything. DashboardFragment switches its field and lookup from StartupViewModel to StartupViewModel2, and its onPause now calls runStartupSequence; that call site still needs a look. Tests should pin three things. First, load() completes before requestLegacyComponent3 runs. Second, emitted license statuses reach LicenseUiState unchanged. Third, cancelling the collector disposes the upstream subscription.